Message types in the handler/message plumbing are plain integer literals. The register call and the matching send both use bare numbers like 0 and 9. A reader can't tell what a number means, and a typo in one of the pair silently breaks the routing. We want these call sites to refer to message types by name, so the pairing is obvious and harder to get wrong.

In ExchangeDetailActivity, the activity registers itself under type 0 and then sends a Msg with type 0 and Msg.PARAM_NET. That is how handleMsg fetches the detail and handlerBack fills the view. On refresh (type 11) it does the same again, and it also registers a CoinNumberHandlerMsg under 9 and sends a Msg with 9. Routing depends entirely on the registered key and the sent type being the same literal. Nothing in the code names what 0 or 9 stand for. The same `registerHandler(0, …)` / `new Msg(0, …)` pattern repeats across many activities and fragments.

I'll use the named constants Msg.MSG_GENERIC for 0 and Msg.MSG_COIN_NUMBER for 9, living on Msg next to PARAM_NET, and change both sides of each pair together. A per-class local constant would only scatter the numbers again. Behaviour shouldn't change, as long as the constants keep the same values the literals had. That needs checking, because any site left on a raw 0 or 9 would still have to match. Other literals, like 21 in ContactsActivity, stay as they are for now. A test should confirm each registered type and its sent Msg type still line up, so the refresh path still reaches both handlers.